The seek-gender selection binding refers to helper names that don't match the standard data binding runtime the other screens are moving to. Its click listener type is ClickHandler and its callback is handleClick. View ids come from a separate Ids class. Its checked-state adapter and its LiveData casts use unusual types. Sibling bindings name the same pieces differently again, so the bindings don't share one contract and are hard to build and maintain together. I want this binding to use the standard data binding click-listener contract, the standard compound-button adapter, the app's R.id ids and MutableLiveData, with no change in behaviour.

Today GenderSelectionBinding implements ClickHandler.OnClickListenerHost. It builds four ClickHandler callbacks with source ids 3, 1, 2 and 4, and answers them through handleClick. Its static block maps the toolbar, editSeekGenderToolbarTitle and legalDisclaimerView into slots 8, 9 and 10 through an Ids class. It imports CompoundButtonBindingAdapter from a bare adapters package. In onFieldChange, local fields 0 and 2 (women and everyone) are cast to androidx.lifecycle.L_2<Boolean>, and field 1 (men) is cast to LiveData<Boolean>. I'm not sure what L_2 is meant to be. The handler signatures for women and everyone take it too, and it is not the MutableLiveData the rest of the code works with.

The trouble is drift. The sibling bindings for the advanced options, primary photo and language screens each use their own variant: ClickHandler.Listener with onClick, callback.ClickHandler written out in full, R.ResourceIds, CheckedBindingAdapter. I am moving them all onto the same names at once. Those are OnClickListenerImpl with its OnClickListenerHost interface and the _internalCallbackOnClick entry point, androidx.databinding.adapters.CompoundButtonBindingAdapter for checked state, and R.id for view ids. If this file keeps the old names, it no longer matches the shared listener type and won't implement the host interface that OnClickListenerImpl calls back into.

I'm renaming rather than adding adapter shims, such as a ClickHandler subclass or an Ids alias class. Shims would keep two vocabularies alive, and the next binding to be touched would pick either one. The source-id switch inside the click method is a natural place for a compatibility layer, but handleClick has to become _internalCallbackOnClick anyway to satisfy the host interface. Once that is done, a layer there adds nothing. For the casts, I'm replacing L_2 with MutableLiveData<Boolean> on both the casts and the two handler parameters. The men field stays LiveData<Boolean>, so I won't widen or narrow it.

The callback wiring has an edge case. The field names don't follow the source ids: mCallback1 carries 3, mCallback4 carries 1, mCallback2 carries 2 and mCallback3 carries 4. I must keep those numbers exactly as they are, because the switch in _internalCallbackOnClick dispatches on them and a swap would silently route a row tap to the wrong view model method. The slot numbers 8 to 10 must also stay as they are. In the field handlers, only field id 0 sets a dirty bit and other ids return false. I'm leaving that logic untouched, and the women handler still ORs in 0x1L.

Other things need to change with this file. R has to resolve from this file, so I still need to check which R it picks up and whether an import is required. I also need to check that the setChecked calls on the radio buttons resolve against the androidx adapter with the same argument types as before. The siblings in the same batch follow the same pattern. The advanced-options binding also gains a setVariable for BR id 28, which I should check this binding already has.

A test should inflate the layout and click each option row and the clickable text. It should then assert that the matching view model method runs once for each click, which pins down the 1 to 4 source-id mapping. It should also post values to the women, men and everyone LiveData and assert that the right radio button's checked state updates after pending bindings run.